The settings screen has a dark theme option, but toggling it does nothing visible. The main window stays in the light theme. Users who pick dark expect the toolbar and the rest of the app to turn dark right away, with no restart. Choosing the setting should recreate the main window in the dark theme.

Every activity extends BaseActivity. It injects AppPreferences and sets a view binding, but it never applies a theme from preferences. The dark theme preference can be stored and still have no effect on how the window is drawn. I'm having BaseActivity call setTheme in onCreate before super.onCreate, choosing Theme_Tachiyomi_Dark or Theme_Tachiyomi depending on preferences.isDarkTheme(). The theme has to be set before the window and views inflate, so I'm not touching views after creation. Putting it in the shared base class covers every activity at once. The settings side also has to recreate the activity when the preference changes, and that part still needs wiring.

The test in MainActivityTest should drive the real path. It launches the app, opens settings from the drawer, finds the row whose key is "pref_theme_key" through the PreferenceGroupAdapter, and clicks it. Then it idles the main looper so the recreation runs and asserts that the toolbar background is a ColorDrawable with color 0xFF212121. That only holds if the dark style gives the toolbar that color, so I'll check the style definition.